All four service calls (account info, add order, query payment and card info) send their parameters, including the password and card number, in the query string of a GET request. We want these values to stay out of the request URL and travel in the request body instead. Also, when reading a service response fails partway through, the error is only logged and the caller silently receives a partial or empty reply, which it may treat as a real response. A failed read should reach the caller as a failure.

Today every public call in ServiceHelper builds a URL-encoded qryString and hands it, with the service URL, to executeGetRequest. That method glues the two together with a question mark, opens an HttpsURLConnection with 20000 ms connect and read timeouts, sets the method to GET and reads the reply through convertStreamToString. So the credentials and the card number are part of the URL itself. The encoding the callers already do (URLEncoder.encode with UTF-8, ConnectPayHelper.urlEncode) matches what an application/x-www-form-urlencoded body needs, so the callers don't have to change how they build the string.

I'll make the helper send a POST instead. It opens the bare serviceUrl, sets doOutput, sets the form content type, and writes qryString as UTF-8 bytes to the output stream before reading the input stream. Renaming the helper to executePostRequest keeps its name honest, and all four call sites switch to it. I'm not adding a separate POST path next to the GET one, because no caller should keep putting these values in the URL. The services have to accept POST with a form body. I probably can't confirm that from this side, so it needs checking against the endpoints before release.

The second part is convertStreamToString. Right now its catch block prints the stack trace, logs through LogzManager, and then lets the method return whatever the StringBuilder holds. A truncated reply therefore looks like a complete one. I'll rethrow the caught exception after logging and declare throws IOException. The finally block still runs, so the reader cleanup there is unchanged. executePostRequest already declares throws Exception, so the exception simply propagates to callers, which must already handle exceptions from this path. One thing still needs a look: when the read throws, the conn.disconnect() after it is skipped, because it isn't in a finally. Also, an exception from writing the body reaches the caller before the output stream is closed.

A test should pin down several things. The request arrives with method POST, a URL with no query string, the form content type, and a body exactly equal to the encoded parameters, including non-ASCII characters encoded as UTF-8. It should check each of the four public calls this way. A second test should make the response stream fail mid-read and assert that the caller gets an exception rather than a partial string.